The codebase imports `com.adgvcxz.IModel` (and some related library types) under unclear aliases such as `ItemData` and `h_2`, inconsistently across files. This makes generic bounds hard to read and search. Every file should use the library's real type names instead.

This activity subclasses `com.torririx.base.BaseActivity`, which is generic over a view model `V : AFViewModel<M>` and a model `M`. Both classes bound `M` by `IModel`. Here it is imported as `ItemData`, and in the base class it is imported as `h_2`. It is the same interface under two names, so anyone reading the bounds, or grepping for implementers of `IModel`, has to translate each one. The fix is to import `IModel` directly and use it in the `M` bound. Keeping the alias and renaming it elsewhere would only trade one nickname for another.

The alias is used in this file only in the class declaration. The same cleanup has to run across the other places that alias the library types, including `EmptyActivity`, `BaseViewModel` (with its `IMutation` alias `i_2`), the base fragment, and the recycler item classes that alias `RecyclerItemViewModel`, `IView` and `IDefaultView`. Those changes must not leave behind duplicate imports or references to aliases that no longer exist.

No behaviour changes, so compiling the project is the real check. A test should only confirm that subclasses such as `EmptyActivity` still satisfy the bounds.